The music timer screen and a couple of music fragments carry explicit casts that do nothing: lists already of the right type are cast to ArrayList before being handed to the dialog adapters, a typed list element is cast to the type it already has, and a view is cast to ProgressBar only to call a method every View has. These casts clutter the code, raise redundant-cast warnings, and hide the real types from readers. They should be gone, with the dialogs, the song search and the list footer working exactly as they do now.

In the timer activity, the network, TF-card and built-in song adapters and the network song type dialog each build a DialogAdapter by casting their backing list (mNetMusicDatas, mTfMusicDatas, mBiMusicDatas, list_musicType) to ArrayList of the element type. Those casts only compile away cleanly if the declared type of each field already matches what the DialogAdapter constructor takes. So before dropping them I need to check that: either the fields are declared as ArrayList, or the constructor accepts a List. If a field is declared as List and the constructor still demands ArrayList, removing the cast breaks the build, and I would have to widen the constructor or narrow the field rather than leave a cast in place.

Dropping the cast is better than keeping it. A cast to ArrayList on a List-typed field would also throw at runtime if a different List were ever assigned, so matching the declared types removes that risk too. The adapters keep the same list instances, so the bin-icon removal from mNetMusicDatas and the select flags shown for TF and built-in entries still act on the live data. The existing comments about musicCount only updating on Save stay true.

The same cleanup belongs in the other places that show it. In MusicTypeFragment, searchList.get already yields a MusicItem, so the cast in the search click handler is noise. In MusicListFragment, setVisibility is a View method, so the footer's ProgressBar cast can go, while the TextView cast for setText has to stay. Other redundant casts elsewhere probably deserve the same look. For testing, the main check is that the project compiles without the casts. Then I open each timer dialog and the song-type dialog and confirm the lists show, select and delete as before. Search result taps should still fetch song info, and the footer spinner should still appear while more items load.